The meeting list adapter, like the other list adapters, is written against the recycler library's adapter and view-holder API using single-letter method names and an unclear holder class name. A reader can't tell which hook binds an item, which handles the empty state, or which picks the layout, and text and image setters share one overloaded name that needs casts to pick the right one. The library's API now has descriptive names. The adapter should compile against it and render each meeting row exactly as it does today.

Right now the adapter overrides three abstract hooks from SuperBaseAdapter named b, a and a, and takes a holder of type c_2. The holder's a method is overloaded. With a CharSequence it sets text, and with the URL from CommonUtil.buildFixedSizeImageUrl it loads the image. That is why each text call casts to CharSequence, including ones that are already string concatenations. The binding is simple. Start time and address go into tv_time, separated by three spaces. The title, with "" prefixed, goes into rec_point_title. The remaining-days sentence goes into tv_get_time. A 360 by 185 banner goes into iv_logo. The layout is always meeting_list_one_item, and the empty hook does nothing.

Since the library now exposes BaseViewHolder, with convert, convertEmpty and getItemViewLayoutId as the hooks, I'll move the overrides onto those names and keep every signature the same apart from the holder type. Inside convert I'll call setText for the three text views and setImageUrl for the logo. Separate setter names mean the overload no longer needs casts to resolve, so I'll drop them. Every argument here is already a String built by concatenation, so null parts still print as "null" and nothing reaches the setter as null. I'm keeping the existing comments and all the formatting as it is.

The same mechanical rename has to happen in every other subclass of SuperBaseAdapter and every use of the old holder methods, including getView in place of c. The compiler will catch any I miss. In adapters that pass a raw getter to setText, I still need to check how setText treats a null value. A test should bind a sample ArtListBean and check the exact tv_time, rec_point_title and tv_get_time strings, including the "null" output for missing fields. It should also check that the logo URL is requested at 360 by 185 and that getItemViewLayoutId returns meeting_list_one_item.